The UI layer is hard to read because its names say nothing: components are called FareSummary or LinkField when they render a settings sheet or a stepper, callbacks are named onSelect or minDate when they dismiss or confirm, and ComposableBlock's content is run through a method called b. I want these names to match what each thing does, without changing behaviour.

Today the search-panel tests render SettingsScreenLambda and ScanOptionsContent by wrapping each in a ComposableBlock and calling its b method with RowItemScope.instance, the composer and 0. Nothing about b says it runs the block's content. The same renaming effort gives the component functions and their callback parameters honest names (SettingsSheet, Dropdown, Stepper, onDismiss, onPick, onConfirm), and ComposableBlock's entry point becomes invoke. That is the standard Kotlin name for "call this function object", so it reads naturally at every call site.

In this test file the only needed edit is replacing .b( with .invoke( in the inputs card and in both scan-options ui blocks. The arguments stay exactly as they are. I keep the explicit invoke form rather than switching to call syntax. Call syntax would only work if the method is declared as an operator, which I still need to check, and the explicit form stays closest to the current lines. Every other caller of b in the project also has to move over, or the build breaks. The tests should keep asserting the same visible texts, such as "Ranked 3 splits" and "Kiwi timed out" across variants 0, 1, 3 and 9. That confirms the rename leaves rendering unchanged.